BaseConfig reads its bundled base JSON through helper calls with opaque names such as dg.d_2.a, rf.l_2.a and rf.b_2.a. Nobody can tell which charset is used or what happens to the reader, so the code is hard to review or maintain. The loading code should name plainly what it does and keep its current behaviour.

Right now BaseConfig opens "ralsavo.base.json" from the assets and wraps it in a BufferedReader with a 8192 buffer. The charset comes from dg.d_2.a. The text is read with rf.l_2.a and the reader is closed in a finally block through rf.b_2.a, which is handed the captured readFailure. Going by how these are used, they are probably the UTF-8 charset, a read-to-string helper and close-with-suppression. I will point them at kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText and kotlin.io.CloseableKt.closeFinally.

The try/catch/finally shape stays as it is, and so does the outer catch that sets loaded to null. The same cleanup is under way elsewhere, for example in RuleSetManager's stream copy and in the coroutine classes, so BaseConfig should match. I still need to confirm that dg.d_2.a really is UTF-8 before I swap it. A test should check two things: that the bundled JSON loads into the same string as before, including any non-ASCII text, and that a missing asset still leaves loaded as null.